When a screen is assigned to the category it already has, it loses its link to that category. Undoing the repeat assignment also breaks that link. Renaming or recolouring the category afterwards no longer reaches the screen. Re-assigning an item to its own category should change nothing, so it keeps following later edits to that category, including after undo.

ChangeCategoryOperation records each item's previous LegendItem, calls item.setLegend(newLegend), and then calls leg.removeCategorizableItem(item) whenever the old legend is non-null. If the old legend is newLegend itself, that last call detaches the item from the category it was just put into. setLegend probably registers the item with the legend. Once the item is gone from the legend's list, editing the category does not propagate to it. The reverse loop, which sits in a method oddly named getKind, has the same fault. It restores leg and then removes the item from newLegend, which is the item's restored legend when the two are equal.

I only need to skip the removal when the two legends are the same object, in both directions. Reordering the calls or re-adding the item afterwards would also work, but a skip leaves the ordinary path unchanged. The existing null checks stay. A test should apply the operation twice with the same category, undo once, rename the category, and assert that the item shows the new name.